Request codes and screen tags across the app are bare numbers such as 1005, 1007, 123 and 111. In FragmentTrial, onStartRequest checks for 1005, which is hard to read and can drift out of step with FragmentLogin and MainActivity. Every screen should refer to these codes by shared names from one place.

Today FragmentTrial.onStartRequest shows mProgressBar only when current_screen equals the literal 1005. Its comment explains that this is the same tag the login screen reacts to, although this fragment sends no request of its own. FragmentLogin, MainActivity and SettingsActivity are being moved onto named constants in the settings Consts class, such as MAIN_ACTIVITY, SETTINGS_ACTIVITY and SERVICE_LIST_REQUEST. If this fragment kept the bare 1005, it would quietly stop matching if the login tag's value ever moved. So I use the same static import of Consts.* and compare against MAIN_ACTIVITY.

I could have declared a local constant in the fragment. That would just bring back the duplication, so a single shared definition is better. Behaviour should not change as long as MAIN_ACTIVITY equals 1005; I still need to confirm that in Consts. I reword the comment to match, and I leave the rest of the fragment as it is.